The class-list screen for relevant classes still uses the old callback contract: ResponseCallback, setCallback, and onResponse with an HttpResponse status. The other activities now use the shared networking layer's listener interface and AjaxStatus. This screen should move over too, so it compiles against the shared API and keeps receiving class-list replies exactly as before.

IUGetRelevantClassActivity implements ResponseCallback, registers with classRequest.setCallback(this), and handles replies in onResponse(url, json, HttpResponse). Sibling screens such as IUCreateClassActivity and IUDongTaiActivity are moving to the interface com.ZalteZa.d.h. Under it they register through addResponseListener and receive replies in a method named b with an AjaxStatus. This activity has to follow, or it breaks once the old callback types go away. The names h and b are unclear, but they are the contract the library now exposes, so I match them rather than wrapping them in an adapter.

The move is mechanical. I swap the two imports, change the implements clause, the registration call and the callback signature, and leave the body alone. A failed reply still leaves classes untouched, and the empty toast still shows when nothing is loaded. I should check whether the body reads any HttpResponse accessor. If it does, that call needs its AjaxStatus equivalent, as getCode replaced h in IUMessageActivity. A test should confirm that a ClassApi reply reaches b and fills the adapter, and that a failed reply keeps the existing list.